During SMS phone verification at login, there is no way to back out of the verification screen. Pressing the back control on the phone-verification view should return the user to the remembered-account screen. Pressing the hardware back key from there should restore the verification step, so the user can still request the code and finish logging in.

The login test reaches the phone-verification view by logging in with a name and "sms1234", waits for "verify_phone_get_code", and then clicks it straight away. I want the flow to allow backing out. Clicking "account_back" should land on the "remember_enter_game" view. A hardware back press, sent through LoginActivity.onKeyDown with KEYCODE_BACK, should bring back the verification view, where "verify_phone_get_code" still works.

Most of the work is in the login activity and its view handling, which still need a look. The verification view's back control has to be wired to the remembered-account screen. onKeyDown needs to treat back as a return to the pending verification, rather than closing the activity or dropping the state. The test will pass a null event, so onKeyDown must not read the event object.

The test should check that the remembered-account view is shown after the back click and that no results come in yet. It should also check that after the key press, the same get-code click still leads to a successful result. That shows the pending verification state is kept across the round trip.